Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts repeat the type on every line and make these classes noisier to read and review. They should go, with no change to how views are found, checked or reported missing.

In the bind method each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a local such as imgFirstChargeUser or tvFirstChargeAmount, with an explicit (ImageView) or (TextView) cast in front. A null result breaks out of the missingId block, leaving id as the missing one. As I understand it, findChildViewById is generic in its return type, so Java infers the target from the declared local and the cast is redundant. The variable's type still drives the checked conversion, and that needs a look in the helper's signature before I drop the casts.

I keep the declared local types instead of switching to a looser View type, so each field keeps its precise type. The null checks and the id order stay exactly as they are. A wrong-typed view should still fail with ClassCastException. In the other binding classes I make the same edit, including the one whose comment says "this cast throws", which I reword to "the assignment throws". A test should pin down that each field binds to the right type, and that a missing view still reports the first missing id in order.